Some weather loads never report back. When the location key cannot be resolved for an address without one (for example when the server is unreachable), the caller's error callback is never invoked. A failing preview request likewise ends silently instead of reaching its failure callback. A second load started while the first is in flight also steals the first one's result. Separately, the daily forecast is handed on before its outlook entries arrive, so those entries are not reliably included. Every load should end in exactly one success or error callback, delivered to the caller who started it.

Today getWeatherDataWithSource writes the callback into the instance field, and every later step reads that field when it finishes. If a second call arrives while a request is in flight, the first request delivers its result to the second caller. The worst case is getWeatherDataWithLatLng, whose onFailure branch for LOCATION_ACCURATE_ADDRESS is empty. An address with no locationKey and no reachable server therefore never calls back at all.

The fix starts with each request holding on to the callback it began with. I capture the field into a local final variable at the top of getWeatherDataWithLatLng and of getWeatherData, and the asynchronous handlers use that local copy. getWeatherData reads the field when it starts, so the key-lookup success path has to write its captured callback back into the field before calling it. Otherwise a call made in between would take over. The lookup's onFailure then calls onGetWeatherError("") on the captured callback when it is not null. I keep the field as it is instead of threading the callback through every parameter list. That keeps the change small, and the null-address early return stays as it is.

The observables that feed the zip need the same care. Zip only emits once every source has emitted. A source that completes without an item, as the optional endpoint's onFailure does now, makes the whole zip finish with nothing, so no callback fires. For that optional piece I emit the current weatherBean and then complete, on a JSONException as well as on failure, so one missing part no longer sinks the whole load. The request near the end of the file takes the opposite route: its onFailure now raises an error carrying the json text instead of completing quietly. That way the failure reaches an error callback, and the preview path probably depends on this. I still need to confirm which callers subscribe to it.

The daily source currently emits and completes before addMoreOutlook runs. Zip takes the data without the outlook, and any emitter calls from addMoreOutlook are dropped because the emitter has already completed. I move the emission into addMoreOutlook, so it happens only after the outlook request finishes. I update the comment to match. I still need to check that addMoreOutlook emits and completes on both its success and failure paths. If it does not, the daily source would never emit and the load would hang.

The test should stop the server and load an address with a null locationKey, then assert the result starts with "fail:". That pins down the empty failure branch. It should also request a preview for an address that has a key and wait until onDailyInfoFail fires with a "fail:" value rather than hanging. A further check worth adding: when two loads overlap, each result goes to its own callback.